The like widget and the photo/video preview screens call the view-animation library through short, unclear names such as a_2, e_2, b_2 and c_2. The layout helpers on the application object also use inconsistent names. Because of this, the code is hard to read and hard to review. It also fails to build against the library's public API. Please move these screens to the library's readable entry points and the application's current sizing and margin helper names. The like animation's timing, motion, fade and visibility must stay exactly as they are today.

In CustomLikeAnimated, clicking a widget that is already liked builds an animation on tvPlus. It chains a start listener that makes tvPlus visible, a vertical move from -30 to -50, and an alpha fade from 1 to 0.3. It then sets 400 ms, adds a stop listener that swaps in the liked drawable, updates the colour and hides tvPlus, and finally starts the animation. The calls go through a_2, e_2.b, a, g and e, whose meaning is unclear. Several of them are overloads of a single name a, used for the start listener, the stop listener, the alpha array and the duration. The overloads can only be told apart by argument type, which is fragile. I am mapping each call to its readable counterpart. The entry point becomes ViewAnimator.animate returning an AnimationBuilder. The listeners become onStart with AnimationListener.Start and onStop with AnimationListener.Stop. The property calls become translationY, alpha and duration, and the run call becomes start. The argument values stay the same.

The same mapping has to be applied in PhotoFragment and VideoFragment. Their show methods use the horizontal variant, f, which becomes translationX. They chain the second button through the array overload of a, which becomes andAnimate. I rewrite every call site in place, not behind a local wrapper, because a wrapper would keep a second, private vocabulary alive.

The layout helpers move in the same pass. setMarginScaled on tvLike becomes setDesignMargins. setSizeRatio on ivLike becomes setViewSize. setMarginPx on tvPlus becomes setViewMargins. The fragments and BaseFragment follow the same pattern, and BaseFragment's setSizeScaled becomes setDesignSize. I still need to confirm that each new name on the application class keeps the semantics of the old one. This matters most for tvPlus, where the argument is imageSize / 2, half of the size ratio that ivLike is given, and not a fixed fraction like the fragments pass. Other imports in BaseFragment and its siblings shift as well, such as the refresh-layout API types and the util package. Those need a full build to catch anything I miss.

A test should check the like path. On a liked widget, a click shows tvPlus at start, animates over 400 ms with the same translation and alpha endpoints, and leaves tvPlus GONE with the liked drawable applied. The unliked branch should still pre-increment the number. For the fragments, show should move both buttons symmetrically by a quarter of the screen width and fade them in over 500 ms.